Several FRI classes use abbreviated, misspelled or misleading local and field names, such as recMultipl, MODULE_INSTANZ_NAME, _monitoringMapper and assignmentToKillE. They make the code harder to read. Clearer names that say what each value holds are wanted, with no change in behaviour.

In the joint overlay mapper, the receive multiplier from the FRI configuration sits in a local named recMultipl. It is multiplied by the send period to give cmdPeriod, and cmdPeriod then drives the wrench and torque mode mapping. The abbreviation is hard to read. The abstract base mapper computes the same product under the same cryptic name, so I rename the local to receiveMultiplier in both places and keep the spelling the same across the two. Only the identifier changes. The multiplication and the way cmdPeriod is passed to mapClientCommandModeWrench stay as they are.

While I am at it, I fix the related names in the other files. MODULE_INSTANZ_NAME becomes MODULE_INSTANCE_NAME, though its string value stays the same. The friJointOverlay parameter of checkSessionAndConfiguration becomes friMotionOverlay, since it takes any AbstractFRIMotionOverlay. FRISession's _monitoringMapper field becomes _monitoringExecutor to match its type. The assignmentToKill locals in the Cartesian mapper get names that say which module's assignment they hold. The transformation provider parameters become identifier and dynamicFrame. No logic changes, so compiling and running the existing tests is enough; no new test is needed.